Several screen-driver test classes each carry their own copy of the same feed-sync step: start the director, record success in a callback, fail on error and assert that it finished. Some also repeat the same permission grants. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. The catalogs driver should stop keeping its own copy and use one shared sync step. Its sign-up-then-sync helper should keep working for the catalog tests as before.

Today the catalogs driver has a static syncFeeds that starts TestServer and signs up and logs in through AuthenticatorService, turning any LeapException into an AssertionError. It then fetches DirectorService from RoboGuice and calls start with an anonymous StartCallback. startSuccess sets a one-element boolean array, startFailed calls fail with the error description, and assertTrue checks the flag afterwards. That check only works because start is expected to call back synchronously, and the assert is what catches a callback that never fires. The same director block, nearly word for word, sits in NetworkBuilderFlow, PartyJobsTest and ShopfactorFlow. NetworkBuilderFlow, PartyJobsTest and ShopfactorFlow also repeat the same three permission grants.

I'll put the director start, callback and assertion in ScreenDriver once. Each test then makes a single call, and the sync check lives in one place. CatalogsScreen extends ScreenDriver, so keeping a static syncFeeds of its own with the same signature would hide the inherited one. Calling syncFeeds from inside it would then call itself forever. So I'll rename the local helper to signUpAndSync, since it really does sign up and sync, and have it call the shared sync after logging in. openCatalogs moves to the new name. The RoboGuice import stays, because AuthenticatorService is still looked up through it. The DirectorService, StartCallback, LeapError, assertTrue and fail imports go. Any other caller of CatalogsScreen.syncFeeds still needs a look so it moves to the new name.

The shared version has to keep the same behaviour: a failed start still fails with the "sync failed" description, and a missing callback still trips the assertion. The catalog tests, and the flows that now share the step, should pass unchanged. That confirms the sync still completes before MainActivity is built.